Each time a PlayerWrapper's TextureView surface is destroyed, the native Surface wrapped around its SurfaceTexture, and the SurfaceTexture itself, stay unreleased. Players in lists or pagers that repeatedly attach and detach their views gradually leak graphics buffers. Both should be freed when the view's surface goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player.setSurface without keeping a reference. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and return false, which tells the TextureView not to release the SurfaceTexture. Nothing else in this class releases it, so every destroy/recreate cycle probably leaves behind a Surface and a SurfaceTexture that are never freed.

I'll keep the created Surface in a field, renderSurface, and in the destroyed callback release it after detaching the player, then null it. I'll also return true so the TextureView releases the SurfaceTexture itself. Releasing it by hand while returning false would also work, but since nothing here reuses the texture, handing that to the framework is simpler. The order matters: the player must let go of the surface before it is released. The null check covers a destroy with no matching creation. A test should show that repeated attach and detach cycles keep renderSurface null after each destroy and that playback resumes on a new surface.